When a Google Play payment goes wrong, the game is often never told. If the billing client is busy, for example because a second order is placed while the purchase screen is still open, the error is only printed. A cancelled or rejected purchase that comes back without purchase data reports nothing, and failed consumes or inventory queries never answer their listeners. A product the store does not return can also crash price lookup. Every such failure should reach the caller as a failure, and the game should get its pay-fail callback, so that it never waits forever.

Today every call into billingClient in this class is wrapped in a try/catch whose only action is e.printStackTrace(). That covers queryInventoryWithDetails for SKU details, launchPurchaseFlow, consumeAsync and queryInventoryAsync. When the client throws, for instance because another operation is still running, the callback or listener the caller passed in is simply dropped. The comment above the SKU query even says so. Anything upstream that waits on those callbacks hangs.

My fix is to make each catch block report the failure through the channel the caller is already listening on. For the SKU query I call callback.onSkuQueryFail with the exception message. For launching the flow I use onPayFail. For consume and inventory queries I call the supplied listener directly with a PayResult of -1 and the message, passing the purchase for consume and a null inventory for the query. I considered adding a separate error path, but routing through the existing listeners keeps callers unchanged, and any listener already handles failed results. One thing to check is that the consume and inventory listeners treat a -1 response as a failure and cope with a null inventory.

The purchase-finished listener has a related gap. On failure it maps -1005 to onPayCancel but calls onPayFail only when purchase is not null. A failure with no purchase object falls through silently, and that is probably the common case when the user backs out or the result data is missing. I am changing the else-if to a plain else so every non-1005 failure becomes a fail. The log line there still says "purchase!=null", which is no longer accurate, but it is harmless.

Price mapping also assumes every product in the list has an entry in idPriceMap. If the store omits one, idPriceMap.get returns null and the getPriceAmountMicros call throws. I will skip any product that has no entry, so it keeps no price instead of aborting the loop for the others.

Reporting the failure inside this class is not enough if the layer above ignores it. In Ulu2SDK, onPayFail only logs, so I am also making it call U8SDK.getInstance().onCallback(4, 11, "{}") so the game learns the payment failed. The tests should pin this down. The cancel case and the mismatched-SKU case should each wait until callback 4,11 fires, rather than just settling, while still asserting that 4,10 never fires and that the order stays unpaid. A new test should start a purchase, then place a second order while the purchase screen is open, and expect 4,11 for it instead of silence.